The delete dialog's two Retrofit response handlers each store a Gson instance in a single-use local just to log the response body. This adds noise and hurts readability. Tidy these handlers, in line with similar cleanups elsewhere in the forum screens, without changing what they log or do.

In both onResponse callbacks of ForumDeleteDialog, the code logs the HTTP status, then declares a final Gson local, then uses it exactly once to serialize response.body() into a second log line. The local is never used again, so it only adds a line and a name. I'll inline new Gson().toJson(response.body()) into the Log.i call in both places. The same behavior holds: one Gson is still built per response, and the logged text is identical. As the existing comment says, with a Void body this logs "null". Reusing a shared Gson field is an option I'm not taking, since it would widen the change beyond a readability pass.

The navigation that follows stays as it is: the overview on success in the first handler, and reopening the post via the "postID" argument in the second. There is no edge case here. A test only needs to confirm that both delete flows still log the status and body and then navigate exactly as before.